In group chat, the app only knows a group by the chat SDK's group id. The server's own calls work with the server's group number instead, such as joining, viewing members, or showing a group's details. Screens opened from a chat have no way to find the matching server group or its details. They need to look up the group from the chat group id so those server features work inside a group conversation.

Right now DemoHelper holds the app context, the user profile manager and the current user name in preferences, and nothing about groups. The groups list screen probably fetches the user's groups from the server as EaseGroup objects. Each one carries both groupID, the server's number, and serverID, the chat id. After loading, that list goes nowhere. A chat screen only has the chat id, so it cannot reach groupID without another request. I'll keep the loaded list on the DemoHelper singleton. GroupsActivity will hand it over through setGroups. I'll add getEaseGroup, which scans for a matching serverID, and getServerID, which returns that group's groupID. Both return null when nothing matches.

A linear scan is fine because a user's group list is small. The field starts as an empty ArrayList, so lookups before any load return null instead of crashing. One catch is that equals is called on group.serverID, so an EaseGroup with a null serverID would throw. The list's source probably fills that field, but it still needs a look. Callers in the chat screens have to handle null. Tests should check that after the groups list loads, opening a group's chat gives the right groupID, and that an unknown chat id gives null.